Some screens, the guide screen among them, deliberately throw an exception after the screen size or night mode changes. They do this to get a fresh start. Today nothing catches that exception, so the app just crashes and the user is left on the launcher. What is wanted is for the app to come back on its own: the screen that was in front reopens in a new process, or the splash screen opens if there was none. The CAN bus should also be opened once per process at startup instead of depending on individual screens, and it should be closed again when a simulated process ends, so that tests run cleanly.

At the moment the application class only stores the global context, tracks the foreground activity through lifecycle callbacks and handles day/night switching. No default uncaught-exception handler is installed, so when the guide screen throws on purpose after a configuration change, the process simply dies. Nothing in this class opens CanBus either, so a new process has no bus until some screen opens it.

My plan is to open CanBus once in onCreate, since onCreate runs exactly once per process. I'll also set a default uncaught-exception handler. It logs the throwable, builds an intent for the class of the tracked activity, falling back to SplashScreenActivity when that is null, and adds NEW_TASK and CLEAR_TASK. It wraps the intent in a one-shot PendingIntent, schedules it with AlarmManager RTC one second ahead, and then kills its own pid. I use the alarm rather than calling startActivity from inside the handler, because the current process is about to die and the restart has to outlive it. I override onTerminate to close the bus. That method is only ever called in emulated environments like Robolectric, never on a real device, but that is enough to keep test processes tidy.

Edge cases: the activity field can be null when the crash happens before any screen exists, and that is exactly what the fallback covers. Every uncaught exception now triggers a restart, not only the deliberate ones, so a real bug will loop with a one-second delay. That trade-off is worth noting. Tests that open CanBus themselves now need to close the sensor server first and reopen it, as the guide test does. A test should check that an uncaught exception schedules an alarm for the foreground activity (or the splash) and calls killProcess.